Views looked up by id in the subscription dialog fragment, and across the app's other screens, are wrapped in explicit casts that are no longer needed. That adds clutter and lint warnings. We want the lookups written without casts, and behaviour must stay exactly the same.

In onCreateView, BillingDialogFragment inflates the subscription layout. It then casts each findViewById result explicitly: a RecyclerView for rv_skus, a LinearLayout for ll_upgrade, and an ImageView for iv_close. The generic findViewById infers the target type from the variable or field it is assigned to, so these casts add nothing. They are probably what the "redundant cast" lint warnings are flagging. Since the assigned types already fix the result, removing the casts keeps the same runtime checks, and a wrong view type would still fail with a ClassCastException at the assignment. I leave the rest alone: the close listener and the try block that follows stay as they are.

The same cleanup is going through the other fragments, activities and dialogs. That includes Dialog.findViewById and a couple of non-view casts, such as a generic parse result and a list element, which the declared types make redundant. There is no new behaviour to test. A compile, and opening the dialog to confirm it still shows its list and closes, should be enough.